The post list screen no longer builds against the reorganised base library. The shared fragment base, listener interfaces, API client, logging helpers and the APIData singleton have all moved or been renamed. The screen needs to compile and behave as before against the new contracts: title bar buttons, filter, sort, attribute loading, bookmarks, ads and paging. Two gaps should be fixed at the same time. A connected reload should refresh the list with reset paging state rather than just redrawing it. Bookmarks toggled while offline should be synced with the server once the network returns.

PostBlogListFragment still targets the old base library. It imports AppConfig, AppLog, AppLogger, AttributeListener and FilterHost from app.k9cineblog.android.base, and TitleBarListener from app.language. It builds its repository in getRepository() from ApiClient.getService() cast to ApiInterface, with getAppDatabase() and getRemoteDataSource(). It reaches APIData through getInstance() everywhere. The other screens, such as SplashFragment and the new BookmarkFragment, already use the new shapes: BaseFragment with three type parameters and createRepository(), ApiClientProvider.get(), ViewModelListener, app.titlebar.TitleBarListener, and APIData.instance. So this file has to follow.

Most of the work is mechanical. I update the imports to common, app.constants, app.util, logging, app.listeners, app.filter and app.titlebar. AttributeListener becomes ViewModelListener, and its callback is now onAttributesUpdated. The title bar callbacks become onTitleBarLeftButton and onTitleBarRightButton, and the left one delegates to setTitleBarButton. getAppliedFilter becomes getSavedFilter. createRepository passes database and helper. On the view model, the listener is set with setListener(this) and paging comes from flow instead of postsFlow. The bookmark calls are addBookmark and removeBookmark, the local bookmark update is saveOrder, and the observed LiveData are loginCompleted and navigateToLogin. The auth header now lives in selectedCategory. That name is unclear for a "token_type access_token" string, but it is the field BookmarkFragment also passes as the header, so I use it consistently: I set it at login and read it for every bookmark call, including the offline sync in onNetworkAvailable.

I prefer following the new contracts directly over adding adapters that keep the old names alive. Both the base class and the other fragments have already moved, and shims would only hide call sites that still need review. I will check that the ordering is unchanged: setListener still runs before updateQueryParams in loadPosts, and the first load still starts two collectors on flow while a reload starts one.

There are two behavioural changes. In the reload handler the connected branch currently calls binding.postView.reloadContent(). That redraws the list but leaves APIData.instance.currentPageUrl and needsReload untouched. Calling refreshPosts() instead clears currentPageUrl, pushes requestParams and takes the refresh path, so the list restarts from the first page. The disconnected branch keeps its structure, with the flag renamed to monitorNetwork. Second, when a bookmark is toggled offline under RtlFlags.offlineBookmarks, nothing currently marks the fragment as needing a sync. So I set monitorNetwork = true after saving the offline map and bookmark ids. Then onNetworkAvailable runs and pushes the pending adds and removes.

Edge cases stay as they are. A missing settingsResponse still throws inside the try and skips ads. An empty base URL still skips params and collectors. The add and remove sync callbacks share offlineBookmarks, and the remove callback refreshes only when nothing was added, so a double success refreshes once. The save and refresh run in viewLifecycleOwner.lifecycleScope, so a response that arrives after the view is gone still needs a look. The APIData property accesses (postDetails, attData, currentPageUrl, showPublishDateListing) must exist as vars on the new class, and they do.

A test should confirm that the fragment compiles and attaches against the new base. It should check that a connected reload resets currentPageUrl to an empty string and resubmits paging data. It should check that an offline toggle records the status, updates the bookmark ids and sets monitorNetwork, and that a later onNetworkAvailable sends both the add and remove requests with the header from selectedCategory. Finally, it should check that a successful sync clears those entries from the offline map and refreshes the list exactly once.